The feeds (imports) console shows each feed's data source, spec, map, fetched files, job state and a delete button. It gives no sign of whether the feed's load is waiting on an approval request. A feed can carry a request that must be approved before its data goes in, and the user can't see that request's status from the feed list. They also can't reach its detail from there to approve or reject it. Next to each feed that has a request, the console should show the request's current status and give a way to open its detail.

Today the row builder in FeedConsole makes the last column from one submit button, the delete image, whose onclick calls delete_feed with the feed's id and its escaped name. The row already knows getRequestId(), but nothing on the page uses it. So a feed that waits on approval looks the same as one that doesn't. Judging by the import test, a push-and-load on such a feed reports "Pending approval" and does not load the data until the request is approved. The user has no hint of this in the list.

I'll look up the request for each row and show its status as a button beside delete. I'll guard the lookup with Checks.isRequestIdValid(row.getRequestId()), because feeds without a request carry some placeholder id. Then GenAppReqRequestTable.getById with the company id loads the row. If the id is invalid, or no row comes back, the cell stays exactly the delete button it is today. For the image I reuse ApprovalModule.getStatusImage, passing RequestStatusEnum.getEnumFromDbName(approval.getStatus()), so the picture matches what the approval pages already show for that status. I also make the button by the same UtilBean.getSubmitButtonJS call the delete button uses, so both look alike. Its onclick calls submit_request_detail_form with the request id and returns false, as delete does. I put the status before delete, with a space between.

An easier path would be a new column for the request. That would mean changing the table header and every addRow caller, and the cell beside delete already holds the row's actions. Printing the status as plain text was another option, but it would give no way to open the request. So I fold the button into the existing cell.

Edge cases. If the status string doesn't map to an enum, getEnumFromDbName probably returns null, and I still need to check that getStatusImage copes with null. The page script must also define submit_request_detail_form and post to the request detail page. I need to confirm that function exists in the console's scripts or add it beside delete_feed, and I'll update the class comment to say so. Also, RequestStatusEnum has its NEW and PENDING numbers swapped in this same piece of work. Anything that keys on those numbers, the status images perhaps, should be checked.

For tests, the import test should pin down that a feed with a request does not load before approval and that its page reports pending. A console test should check that the feed list shows the status button with the request's id in the onclick, and that a feed without a request shows only delete.